In MiniMetalCabinet's shift-click transfer method, the tile entity field gets copied into a local named temmc that does nothing. The cryptic name makes the merge-range logic harder to read. The code should use the field directly and behave exactly as it does now.

Right now the transfer method copies the tileEntity field into a local called temmc. It then uses temmc.size to choose the merge range. If the clicked index is below size, the stack goes to the player range, from size to size+36, filled in reverse. Otherwise it goes into the cabinet range, from 0 to size, filled in order. The local is only an alias. Nothing reassigns it, and it has no other use, so its short unclear name only gets in the way of reading the bounds that the comment above describes.

I'll remove the local and read tileEntity.size directly in both branches. I'll keep the bounds and the reverse flags exactly as they are. Inlining is simpler than giving the local a better name, because the field already has a clear name. A quick check is enough here: shift-clicking from cabinet slots and from player slots should still land the items in the same places as before.